The ticket detail screen talks to its map through unclear single-letter calls such as c, f().f, h, g and k on types like e_2, c_2 and b_2. Nobody reading it can tell what the map is told to do. The other map screens are moving to the standard Google Maps names, and this fragment should do the same. It should keep exactly the same behaviour: tilt gestures off, the route drawn, the camera target limited to the route, and the camera fitted to the route with 30 dp of padding.

Right now TicketDetailFragment implements e_2 and receives the map in c(c_2 map). There it calls map.f().f(false), then draws the route with MapUtils.drawRoute. If bounds come back non-null, it calls map.h(bounds) and map.g(f6.b_2.b(bounds, padding)), where the padding is 30 dp converted with DensityUtils.dpToPxInt. In setupViews, mapFragment.k(this) starts the async map load. From how the sibling screens now read, these line up with OnMapReadyCallback.onMapReady, getUiSettings().setTiltGesturesEnabled, setLatLngBoundsForCameraTarget, moveCamera, CameraUpdateFactory.newLatLngBounds and getMapAsync.

I am swapping in the standard Maps types and method names one for one, so behaviour should not change. I am not restructuring the callback. The two-argument newLatLngBounds form stays as it is. ItineraryDetailFragment uses the width/height overload and checks the container's measured size first, but adding that here would change behaviour, not just naming. The null check on bounds stays. So does the order: restrict the camera target, then move the camera. That order matters, because the target restriction should be in place before the move.

MapUtils.drawRoute takes the map as a parameter, so its signature probably has to accept GoogleMap. That still needs a look. The f6 imports can go once nothing here uses them. Any test should pin down a few things: getMapAsync is called with the fragment in setupViews; tilt gestures are turned off; when drawRoute returns bounds, the target is restricted and the camera moves with 30 dp padding; and when it returns null, the camera is left alone.